The base dialog's setter for storing the fragment manager is misspelled as `setFragmentManger`. Every dialog factory calls it by that wrong name. It should be spelled correctly so the API reads properly and is easy to find. Several factory methods also use misleading local variable names copied from other dialogs.

BaseDialogFragment exposes `setFragmentManger`, which only assigns `mFragmentManager` so that the no-argument `show()` can attach the dialog later. The typo has spread into every `create` factory: AuditDialog, PermissionDialog, PayKeepDialog, PayGuideDialog, CommonLoadingDialog, and probably others. I'm renaming the method to `setFragmentManager` outright rather than adding a correctly spelled alias beside the old one. It's a plain public setter on our own base class, and keeping both names would just leave the typo around. That means every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining `setFragmentManger` call sites beyond the dialogs I know of.

While I'm in these factories, I'll rename the copy-pasted locals. `releaseWorksDialog` in AuditDialog and `payImproveDialog` in PermissionDialog, PayKeepDialog and PayGuideDialog all become `dialog`, which matches CommonLoadingDialog. Behaviour doesn't change: the same bundle keys and the same setter body. The real check is that the project compiles. A sanity test could confirm that `create(fm, ...)` followed by `show()` still attaches the dialog to the given manager.